The class comment on ColorChooserListener describes what happens after a colour button is pressed, but not which object plays each role. It should say that HostBinder's instance listens for the button results and that the OK handler is a separate instance holding the request key and chooser.

ColorChooserListener implements both FragmentResultListener and DialogInterface.OnClickListener, and it holds a public HostBinder field. The current comment explains the flow: a button result opens the chooser in a dialog, OK saves through the setter the request key names, and the background is saved together with the other four colours. What it leaves out is that one class serves as two different objects. From the revised wording, the instance owned by HostBinder listens for the buttons' results, and each dialog's OK is a separate instance carrying the request key and the chooser. A reader could easily assume a single listener does both jobs.

I am only rewording the Javadoc, so behaviour stays the same and nothing else needs to change. I keep the background note as it is. I still want to check against the constructors that the two-instance description is accurate. This is a comment-only change, so there is nothing new for a test to pin down.